The catalogue coroutine classes, CatalogueFilterContinuation among them, refer to the continuation and coroutine scope through the opaque types bf.e_2 and Ag.A_2. This is in the constructor, in create, and in the casts inside invoke. It is hard to tell which coroutine machinery these signatures use. They should state their types as the standard Kotlin continuation and coroutine scope, so the code reads plainly and matches the other lambdas in this set, with no change in behaviour.

CatalogueFilterContinuation is a two-argument suspend lambda. It extends df.i_2 and implements kf.n_2, and it passes arity 2 and the continuation to super. The constructor stores the view model and eight w1_2 state holders. create rebuilds the object with a fresh completion. invoke casts its first argument to Ag.A_2 and its second to bf.e_2, calls create, runs invokeSuspend with Xe.B_2.a, and returns that unit. The problem is that bf.e_2 and Ag.A_2 are unclear names standing where the continuation and the scope belong. Anyone reading the class has to guess what they are.

I plan to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope as fully qualified names in the constructor parameter, in create's parameter and return type, and in the two casts in invoke. Qualifying them inline avoids touching the imports. I am leaving the base class, kf.n_2, Xe.B_2 and w1_2 alone for now. Renaming those is a wider change, and this step only concerns the coroutine types.

The sibling lambdas need the same treatment in the same pass, so nothing mixes old and new types. They include CatalogueSearchContinuation, CatalogueSearchLoader, CatalogueTextCoroutine, CatalogueFilterCoroutine, ClearSearchContinuation and ClearTruckSelection. Before I rely on this, I still need to check whether bf.e_2 and Ag.A_2 really are, or extend, Continuation and CoroutineScope. The super call and the override of create only compile if the base class's signatures agree. Callers that pass a continuation into the constructor also need a look. A test should pin down that invoke still runs the body once and returns the unit value, and that create copies all nine captured fields.